Saved access logs do not load back correctly. After a `LogObject` is written to its file, reading it again through `loadLogObject` or `readLogConfiguration` does not give back what was written. It may come back empty or in the wrong shape. The access log should survive a save-and-reload round trip unchanged, because the mapping run relies on it to keep its processing state across sessions.

`writeLogConfiguration` turns the whole `LogObject` into one `DataKey` through `DataKeyWriter.getProperties`, names it "logging", and writes it. The store probably makes that key the root element of the file. The two readers work differently. Each one builds a fresh "logging" `DataKey` and adds everything `readFromFile` returns as children. The old comments assume `readFromFile` returns only the children of the root. If it instead returns the top-level keys of the file, the result is the written "logging" key itself. Wrapping that in a second "logging" parent nests the structure one level too deep, and `DataKeyReader.create` then cannot find the `LogObject` properties where it expects them.

The cleanest fix is to stop rebuilding a parent and use the single key the file holds, the first element of what `readFromFile` returns. That key then goes straight to `DataKeyReader.create`. I'll do this in both readers so they stay consistent. I'll also reword the comments, since "logging" is no longer a synthetic wrapper but the file's root element.

I still need to check what indexing does when a file exists but holds no key.

A test should write a populated `LogObject` and read it back through both `loadLogObject` and `readLogConfiguration`, checking the fields match. It should also keep the existing behaviours: a missing file gives an empty `LogObject` from `loadLogObject` and null from `readLogConfiguration`.